The test suite does not compile against the game version the mod targets. The tests get the server level from the shared test game handle, and in one place from a server player, through a `serverLevel()` accessor that this version does not provide under that name. The feature, block, entity and class-skill tests should build and run again, reaching the same level as before and still checking the same behaviour.

Today every test that needs a world starts with `Game.join().serverLevel()`. The entity test also looks up the pistol shot through `player.serverLevel()`. For this target version the accessor that returns the `ServerLevel` is probably `getLevel()`, on both the handle and the server player, so `serverLevel()` does not resolve and the test sources fail to compile. The fix is a straight rename at each call site. In this file that means the ore, plant-patch and structure-template tests. In the others it means the block, entity and class-skill tests, plus the player lookup in the pistol test. I am not adding a `serverLevel()` shim to the test handle. It would only hide which API the tests really use, and the player call would still need changing anyway.

Nothing else in the tests should move. The ore placement over `Blocks.f_50069_`, the happy-flower random patch and the desert_danj_1 and sfinks template checks should keep the same assertions. That way a failure afterwards points at behaviour, not at the rename. Some files I am not editing may still call `serverLevel()`, so I still need to search the rest of the test tree for it. The proof is that the suite compiles and these tests pass unchanged against the level the handle returns. I also want to confirm that `getLevel()` returns the same `ServerLevel` that `serverLevel()` used to.